The reminder tab sometimes shows nothing when it first appears. This happens when it becomes visible before its view is built, or while it is detached from its activity. Its reminder data should load reliably the first time the tab is visible, with no failed or broken requests.

Today `setUserVisibleHint` calls `getReminderInfo()` whenever the fragment becomes visible. The existing comment admits this can run before `initView`, while `shopID` is still null. For the default tab, or a tab preloaded by the pager, the hint can fire before the view exists. The request then goes out with a null shop ID, or with no activity attached. After that nothing retries, so the list stays empty. The `PendingFragment.getNowFragment = 2` bookkeeping has to stay exactly as it is.

I'll make the two paths work together. In `setUserVisibleHint`, I only load if `shopID` is set and `getActivity()` is non-null. At the end of `initView`, after the swipe-refresh, recycler and listener setup, I load if `getUserVisibleHint()` is already true. That covers the case where the hint arrived too early. I assume `shopID` is assigned inside `initView`, which probably needs a check. A test should cover three cases: visibility set before view creation gives exactly one load once the view exists, visibility set while detached does nothing, and visibility after the view exists loads once.